When the server pushes its connection settings, the status callback writes the three numbers into a session mode and timing window that nothing uses for reconnecting. The socket keeps its default retry behaviour. The server's reconnection attempts, delay and maximum delay should reach the socket client, and the activity should still receive the other values.

Right now ServiceStatusRunnable.run() takes WalkieTalkieService.socket.session and sets sessionMode from mode. If the TimingState is present, it also sets its start and end from startTime and endTime. The timing fields are skipped when timing is null, but the mode is always written. After that it calls updateSessionInfo on the MainActivity inside a try that swallows exceptions. These three values are really the server's reconnection attempts, initial delay and maximum delay, so they belong on the socket.io Manager. I'll get the manager through socket.io() and call reconnectionAttempts, reconnectionDelay and reconnectionDelayMax. The null-timing edge case goes away because the manager is always reached through the socket. I'm probably also dropping the session and w8.TimingState imports in favour of io.socket.client.Manager.

The activity method is becoming applySettings, with the same nine arguments, so I'm renaming the call here to match. I'll keep the try that swallows failures. Other callers of updateSessionInfo still need checking. A test should confirm that the manager reports the three values afterwards and that applySettings receives the other arguments unchanged.